The shared base class for dialog fragments calls its host activity, view, context and dialog through short, unclear method names, and its lifecycle overrides use the same kind of names. It does not line up with the standard fragment API the rest of the app is moving to, so it probably no longer compiles against the framework classes. The lifecycle hooks would then also not run when the framework expects them. I want this base dialog to use the ordinary fragment and dialog-fragment methods and the project's current error-event observer. Every dialog built on it should keep working as before.

Right now the base dialog class reaches its host through P1(), its view through z2(), its context through V1() and its dialog through D4(). It shows itself with N4(manager, tag) and releases its binding with binding.m0(). Its lifecycle work sits in methods named V2, c3 and q3, each marked @Override and each calling super with the same name. What they do is clear from the bodies. V2 takes the activity and keeps it as the LogoutCallback listener when it implements that interface. c3 unbinds and nulls the binding before calling super. q3 applies the window size on every resume. These are the jobs of onCreate, onDestroyView and onResume, and the code should say so with those names.

The cause is that the class is out of step with the framework and with the rest of the app. Sibling base fragments are being moved to getActivity(), getView(), getContext(), onCreateView, onViewCreated, onDestroyView and getSupportFragmentManager(). The error-event observer now comes from observers.LiveDataObserver, not app.observers.EventObserver. If this class keeps the old names, its @Override methods probably won't match anything in the superclass. Even if they compile, the framework would never call them. The LogoutCallback listener would then stay null, the binding would never be unbound, and the dialog window would not be resized on resume.

So I am renaming each call to the framework method it clearly stands for, keeping the bodies the same. P1() becomes getActivity(), z2() becomes getView(), V1() becomes getContext() and D4() becomes getDialog(). N4(manager, tag) becomes show(manager, tag), and m0() becomes unbind(). I could add thin adapter methods so the old names keep working, but that would hide the lifecycle from the framework and from readers. I could also switch to requireActivity() and requireView(), but that would change behaviour. The existing null checks on the activity and view are deliberate: hideKeyboard and showProgress return early when the fragment is not attached or has no view. showMessage likewise returns early without an activity. I keep all of that unchanged.

Some edge cases need care. onDestroyView must still check the binding for null before unbinding, because it can run after a failed view inflation. It must still call super last. onViewCreated and onResume must still guard against a null dialog or a null window, since getDialog() returns null when the fragment is not shown as a dialog. The progress view is still created lazily against the root of getView(), and only when a view exists.

Within this class, observeViewModel now builds its error observer from LiveDataObserver, so the import moves to the observers package. The old package should not linger in this file. Two comments go stale. One in onResume still refers to "q3", and one in observeViewModel still names EventObserver; both probably deserve rewording. Subclasses that override the old short names, or call super on them, still need a look so that they override the framework methods too.

A test should pin down several things. onCreate stores the listener only when the host implements LogoutCallback. onDestroyView unbinds the binding and leaves it null. show(manager) adds the fragment under its class name as the tag. An error posted to the view model's error live data reaches showMessage exactly once. hideKeyboard and showProgress should do nothing, and not throw, when called before a view exists.